The keyword keyboard presenter reads clipboard text through a call to a helper with an unclear name, jl.e_2.N. That makes it hard to tell what happens to pasted text. The clipboard handling should read clearly and say plainly that the text is normalized. Its current behaviour should stay the same.

Right now, in KeywordKeyboardPresenter, the clipboard read takes the first item of the primary clip if there is one. It turns its text into a string and passes that through jl.e_2.N. It then returns the trimmed result, or an empty string when the clip is missing, empty, or has no text. The name e_2.N says nothing about what it does. Nearby code is already dropping cryptic helpers like this, for example the version parsing that now uses toLongOrNull and the lifecycle observers that now use DefaultLifecycleObserver and onDestroy. So I want this call to go through a normalizer with a readable name, imported as jl.TextNormalizer.

I am keeping the flow exactly as it is. The null-safe chain still returns "" early, and trim still runs after normalization. I need to make sure TextNormalizer.normalize matches e_2.N's behaviour and return type, and I still need to check any other callers of e_2.N. A test should check three things: a null or empty clip returns "", a clip with surrounding whitespace comes back trimmed, and normalized output is identical to what e_2.N produced before.